The HTTP RPC executor keeps its own copy of the OAuth scope string it requests for GAIA accounts. Its comment says the value is meant to match the scope the Chime API client uses, but nothing ties the two together. If the client's scope changes, the executor keeps asking for the old one, and tokens may quietly stop matching what the backend expects. We want a single source of truth for the notification scope, so both paths always request the same token scope.

Right now HttpRpcExecutor fetches a token for GAIA accounts by passing a private ANDROID_GNP_SCOPE constant, defined in its companion object, into authUtil's getAuthToken call. The constant's comment says it is the same value as GnpChimeApiClientImpl's. GnpChimeApiClientImpl has an identical private constant in its own companion. The two strings are equal today, but only by copy-paste, and a change to one would not reach the other.

The simplest fix is to delete the executor's copy and read the client's constant directly. That means relaxing GnpChimeApiClientImpl.ANDROID_GNP_SCOPE from private to internal. Internal is enough because both classes are probably in the same module, and it avoids making the scope part of any public surface. I could pull the scope into a new shared constants holder instead, but the comment already names GnpChimeApiClientImpl as the owner, so pointing there is the smaller and more honest change. I'll add the import for GnpChimeApiClientImpl and qualify the reference at the call site. Before I do, I'll confirm that the executor really compiles into the same module, or internal won't resolve.

Behaviour stays the same. The token result handling does not change: success adds the Bearer Authorization header, and a transient failure returns a retryable ChimeRpcResponse. The only difference is where the string comes from. Non-GAIA accounts and a null account still skip token fetching. A test should assert that getAuthToken is called with exactly GnpChimeApiClientImpl.ANDROID_GNP_SCOPE for a GAIA account, so the executor can't drift from the client again.